The login task and several sibling helpers store their constructor arguments under awkward names such as fragment2, phone1, vcode1 and context3. Those numeric suffixes mean nothing, and readers have to keep mapping the parameter to the field. This makes the small task classes harder to read and review. The fields and parameters should use their natural names (fragment, phone, vcode, context), matching the names callers already pass. Behaviour must stay exactly as it is: the same validation, toasts, network calls and dialog messages.

LoginTask keeps the MainFragment in a field called fragment2, while its constructor takes phone1 and vcode1 and copies them into the private phone and vcode fields. Every later use but fragment2.loadPersonalInfo() reads fragment2.getActivity(): the two validation toasts in onPreExecuteSafely, the UserManager.checkVcode call, and the success and failure branches in onPostExecuteSafely. The suffixes only exist to avoid clashing the parameter names with the field names. Java settles that cleanly with this.fragment = fragment and the same for phone and vcode. So I rename the field to fragment, give the parameters their plain names, assign through this, and change each fragment2 reference to fragment.

Shadowing is the edge case to watch. Inside the constructor a bare phone now means the parameter, so each assignment needs this. on the left, or the fields stay null. The super(fragment.getActivity(), ...) call uses the parameter, which is what it did before. Outside the constructor no local shares these names, so fragment, phone and vcode resolve to the fields. Field order and visibility do not change. fragment stays package-private, and phone and vcode stay private.

The same suffix pattern appears in VcodeFetchTask, UserInfoLoadTask, MainInitRunnable, MainPactListener and AttentionToggleTask (context3, userInfo1, attentionView1), so I clean them up in the same pass. The list loaders get similar tidying: temporaries are returned directly, and the paging parameters are renamed to start and count. Since fragment2 is package-visible, I still need to grep the package for any outside reader of it. Nothing should change at runtime. A test should check that LoginTask still cancels and shows both toasts when both phone and vcode are invalid. It should also check that a return code of 0 calls loadPersonalInfo and shows the success toast, and that anything else, including null, shows the failure toast.